When the outside-network settings screen is left with Back while the wireless tab is selected, it opens again on the wired page. Saving from that page then does not store the wired address that was typed. Reopening the screen should start in a consistent state, so that saving the wired page keeps what the user entered.

OuterWorkSettingAty appears to choose its tab from the shared GlobalVariable.mCurrentPosition. Tapping wifi_link_ly probably sets that value to the wireless position. Leaving with Back does not reset it. On the next open the layout starts on the wired page, but the saved position still points at wireless. The right-hand save action then probably acts on the wrong page, and the typed IP is lost. I want to reset mCurrentPosition to 0 inside the guarded setup block, the one that runs only when MainActivity.mainIsOpen and mSmartService are set. That way the stored state matches the page that is actually shown. The other option is to clear the value on every exit path, such as Back, the top bar's left button and any finish call. That is easy to miss in one place, and resetting on open covers all of them at once.

The test extends the existing flow in HostToolsJobsTest. It switches to wifi, presses Back and waits for idle, then reopens the screen. It types 10.20.30.41 into ip, saves with tapRight, and reopens once more to check that the value stuck.